The search and filter screens no longer build against the shared helpers and view models they use. The keyboard show/hide helpers are now called on the view itself instead of taking the view as an argument. The search view model's call for wiping the whole search history has a new name. The filter view model exposes its tag as a property rather than a getter method. The global search, search result and filter screens must be brought in line so the project compiles again, with no change in behaviour for users.

In GlobalSearchFragmentV3 the keyboard is hidden in several places: tapping rootSuggesion, tapping imgFilter, opening a result, and running search(). It is shown again after txtSearch requests focus. Each of these passes a view into hideKeyboard(view) or showKeyboard(view). The btnDeleteHistory listener calls viewModel.clearKeyHistory() and then getSearchHistory(). Those old signatures are what break the build, so every call site needs to move to the new form rather than get a local wrapper that would keep the old style alive.

For txtSearch I can call hideKeyboard() and showKeyboard() directly on the EditText. Where the code does view?.apply { hideKeyboard(this) }, I keep the null-safe apply and call hideKeyboard() with no argument, so the View receiver handles it. After onDestroyView the view is null and the call is skipped, as before. I should still check that no no-argument hideKeyboard on the base fragment would win over the View extension inside apply. ViewSearchResultFragment gets the same treatment: view?.let { hideKeyboard(it) } becomes view?.hideKeyboard(), which also keeps the null skip. For history I switch to viewModel.deleteAllHistory() and keep the getSearchHistory() refresh after it, so the list empties on screen. It still needs a look whether that refresh can run before the delete finishes.

In FilterFragment the two viewModel.getTAG() calls become reads of viewModel.TAG. Both are bare statements whose value is discarded, so they probably have no effect either way. That is worth a separate look, but here I only make them compile. A test should check that deleting history leaves an empty history list, and that the search box focus and filter taps still hide or show the keyboard.